In the trip-by-date list, check-in or sync buttons sometimes fail to appear on trips that should show them. This happens after scrolling, when a recycled row that already showed a status for an earlier trip is bound to a new trip. Each bound trip should get its own button evaluation.

The ViewHolder keeps an `isButtonStatusValidated` flag. It is set once a status has been shown, and it makes `validateDate` return false so that only the first qualifying journey in `validateTrip` gets a button. At the start of `validateTrip` the check-in button and layout are hidden, but the flag is never cleared. RecyclerView reuses holders, so a holder that already showed a button for one trip keeps the flag set when it is bound to another. No journey in the new trip can then qualify, and the button stays hidden. The one-minute re-run calls `setupSyncButtonStatus` directly and is not blocked, so the bug shows up mostly right after scrolling.

I reset the flag to false next to the existing `gone()` calls, before the canceled-journey checks. That way every bind starts fresh, while inside a single `validateTrip` pass only the first qualifying journey still gets the button. Resetting inside `validateDate` would break that first-only rule. I also update the flag's doc comment. A test should bind one holder to two qualifying trips in turn and check that the button is shown both times.